When a multipart upload fails partway, for example because a file can't be read or the connection drops while streaming, the open file stream and the HTTP connection are left dangling. Repeated failed uploads can leak file handles and sockets. A failure should release both and still report the original error to the caller.

Right now the upload method opens the output stream and writes the form fields. Then, for each file, it writes that file's part header and opens a FileInputStream. It copies the file through an 8192-byte buffer, closes the input and writes the CRLF. At the end it writes the closing boundary and closes the output. Any IOException thrown along the way skips the in.close() and out.close() calls and never disconnects the HttpURLConnection. The exception just propagates, and the file descriptor and socket are left for the garbage collector.

I'll keep the structure as it is and wrap it. Each file copy gets a try/finally so the input always closes. The whole write sequence goes in a try that catches IOException, calls conn.disconnect() and rethrows the same exception, so callers see no change. I'm choosing disconnect over a finally that closes out because, on an error, disconnect drops the underlying socket. Closing a fixed-length stream short of its declared length would probably throw on its own and hide the original error. The response-code check after the writes stays the same. A test should make one file unreadable partway through and check that the original exception comes through unchanged and that the connection is disconnected.